The font classes use meaningless method names: a_3, a_4, b, c, d, and several overloads all called a. Because of this, callers in the app, the text layout and the tests are hard to read. Nobody can tell which call gets line height and which gets the baseline, or which draws a glyph. The wanted result is that every font operation has a name saying what it does. Behaviour must not change.

SystemFont overrides the abstract methods from FontBase. a_3 returns false, meaning the font is not checkable. a_4 returns 0 for descent. c returns font.getHeight() as the line height, and b returns font.getBaselinePosition(). The no-argument a builds the "System Font N: not checkable" string using d(), the id. a(char) returns the char width. The five-argument a draws a glyph at the baseline and then advances cursor.b and sets cursor.c. The static a(int, Font, int) ignores the id and always creates slot 6. The overloaded a is the worst case, because one name covers description, advance, drawing and construction. I plan to name them isCheckable, getDescent, getLineHeight, getBaseline, describe, charAdvance, drawChar and create, and use getId in place of d.

These are overrides, so the abstract declarations in FontBase have to be renamed at the same moment, along with BitmapFont's overrides. If any one side is renamed alone, the code no longer compiles. Inside drawChar, the internal call to a(c) becomes charAdvance(c). Call sites need updating in the app class, TextLayout and ImageTest. While I'm there, FontBase's static loader and BitmapFont's static loader also get descriptive names. BitmapFont has a comment on a_4 saying it returns descent despite the name. Once the method is called getDescent, that comment says nothing new and can go. I'll keep every method body exactly as it is, including the ignored id in create. The existing font-loading test, with its checks on isCheckable and describe, should still pass once its calls are renamed, which shows the behaviour is the same.